After the conversation screen is recreated, for example on rotation, the reaction view pops up again for the message last long-pressed, even though the old screen already handled that click. It should show only in response to new clicks, not replay stale ones.

Right now `observeReactionState` launches a collector in `lifecycle.coroutineScope` on `viewModel.reactionUiState` and acts on every emitted state. It reads `uiMessage` and shows the reaction view unless `showReactionView` is false. The view model survives recreation, and `reactionUiState` probably behaves like a state holder that hands its current value to each new collector. So the new wrapper's first emission is the last click that the destroyed screen already handled, and the view reappears. I want to skip that initial value with `drop(1)` so only emissions made after collection starts are acted on. I prefer this to resetting the state in the view model after handling, because that would add a write-back race, and the code already treats a false `showReactionView` only as "skip showing", never as dismiss.

The edge case is a screen created for the first time. The first value is then probably an idle default, so dropping it costs nothing, but I still need to check the initial value. A test should pin down that a fresh collector on an existing state shows nothing, and that a later click still shows the view.